Page videos in the PDF book viewer cannot be watched full screen. The media service only plays a video in the viewer's video view when the viewer has one, and the book viewer never provides one. Tapping a page video should open it full screen, the same way videos open elsewhere in the app, with its subtitles and poster image, and with the choice to save it for offline reading in the book's folder. Closing the full-screen view should return the video to its place on the page, paused or playing and at the same position.

Today the book activity binds to the PDF media service, hands it a callback and the book state, and listens for a few download and audio broadcasts. The service's own description says it plays a video "in the viewer's video view when it has one", and nothing in the book activity ever supplies that view. Page videos therefore have nowhere to play. The full-screen video activity, PDFVideoActivity, already exists and handles subtitles, a poster image, the local-or-network file choice and downloading, but the PDF viewer has no path into it.

The plan is that the service owns one video view and moves it between the page and full screen. When the service connects, I create a FullScreenVideoView if the activity does not already hold one, through what are probably the base viewer's getFullScreenVideoView and setFullScreenVideoView. I build it on the application context rather than the activity because the view is handed to another activity and has to outlive that move. I could write a second full-screen player inside the book activity, but that would duplicate everything PDFVideoActivity already does. Reusing the one view also keeps the player's state, so the full-screen activity can be told whether the source is already set.

The service needs a way to ask for full screen, so I add a callback, openFullScreenVideo(video, playState, position, sourceSet). The book activity implements it by starting PDFVideoActivity with the extras that activity reads. The book id and media id come from the state and the MediaBean, and the link id is also the video's id, because a page video's area is its link. The subtitle flag is 0 or 1 depending on whether subtitleUrl is empty. Offline read and zoom are both true: this viewer keeps its books' files on the device, and the video goes back to its page when closed. The local path comes from FileUtil.getMediaFile for the book and URL, and the network path from Const.url. File status is 3 when the local file exists and 0 otherwise. The image extras are added only when imageUrl is set, so a video without a poster sends no empty path.

For the way back, PDFVideoActivity probably reports its close as a broadcast. I register ACTION_EXIT_FULLSCREEN_VIDEO in the existing receiver filter and forward link id, play state, position and toolbar visibility to mediaService.onFullScreenVideoClosed. The action string is spelled "exist.fullscreen.video", which is unclear, but it has to match whatever the sender broadcasts, so I keep it exactly. The defaults are -1 for the link, 2 (paused) for the state, 0 for the position and true for the toolbar, so a sparse intent leaves the video paused rather than playing unexpectedly. The handler checks that mediaService is not null, because the broadcast can arrive while the service is unbound.

Elsewhere, the service has to declare the callback, take the view back over the video's place on the page, and reopen full screen on a tap; its doc comment should describe that. DownloadManager needs a startDownload(bookId, offlineRead, mediaId) that fetches a page video into the book folder and broadcasts its progress, since PDFVideoActivity will probably call it. Every other implementer of the service callback also needs the new method.

A Robolectric test should open the book with one page video that has served subtitles and a poster. It should check that the started intent carries the expected extras, including file status 0 before download and 3 after. It should also check that subtitles show, and that closing full screen leaves the service with the same video at the reported state and position.